The progress-tracking and task code carries vague throwaway names like tmP, val and tmp, plus needless qualified this references, which make it harder to follow how task progress is divided into slices. It should be readable, with names that say what each value means, while behaviour stays exactly as it is now.

In the ComplexTask constructor, an array named tmP holds each task's cumulative end point in the chain. Each entry is (i + 1) times val, where val is one over the chain length, and the last entry is forced to 1f, presumably so float rounding never leaves the final slice short. That array then goes to init. I'll rename tmP to progresses and val to step, which also matches the progresses array the later loop already indexes. In that loop a local tmp only carries the child tracker from newChildTracker(previous, progresses[i], 0f, 1f) into setProgressTracker. I'll inline the call instead of renaming the local. The arithmetic, the 1f clamp and the previous/i bookkeeping stay as they are.

The same tidy-up reaches ProgressTracker (inlining tmp, renaming the local in newChildTracker, dropping the qualified this) and WorkerService. It also reaches HttpUtils, where the names DO_NOT_VERIFY and TRUST_ALL_CERTS contradict their own documented behaviour of delegating to the platform defaults. Callers of those HttpUtils names need a look. Existing tests should pass unchanged. A useful test pins the slice ends for a three-task chain, including that the last one is exactly 1f.